Error and debug logging across the SDK goes through several differently named Logger calls: logException, logError, log, and d. This makes logging inconsistent and harder to filter or maintain. Every call site, including the exception handlers in AccountInfo, should use one uniform pair of logging calls for errors and debug output.

In AccountInfo, three catch blocks report exceptions through Logger.logException. One is in the JSON-reading constructor path that fills password and channel. One is in the integer-parse check, which also sets su to false. One is in the method that builds the JSON with "pwd" and "game". Other classes use Logger.logError or Logger.log for the same purpose, and Logger.d or Logger.log for debug text. CoreUtils already calls Logger.error(e). So the error entry point to standardize on is Logger.error.

I am replacing each logException call here with Logger.error(e). The surrounding behavior stays as it is: su is still set to false after a parse failure, and the JSON is still returned. The same rename applies across ActivityInfoManager, UserInfo, the HTTP callbacks, and the rest, with debug calls going to Logger.debug. Once every caller is moved, the old Logger method names probably need a look to see whether they can go. This is a pure rename, so the build compiling is the main check. A test could confirm that invalid input still leaves su false.